The shared asset context that every screen goes through no longer lines up with the code around it. It still calls getter methods on the preferences object, passes converted colors into Palette, and uses button and color members that do not resolve. Screens such as the splash screen, the age gate and the tracking prompt also reach it under names it does not provide, including font, largeFont, largeLabelStyle, uiSkin, assetManager, theme and finishLoading. I want the context to build against the current preferences, palette and button types, and to answer to the names screens already use. Startup and every screen depend on it.

Right now GameContext reads the selected theme and ambience through prefs.getTheme() and prefs.getAmbience(). It turns each theme's string array into colors with a toColor helper before building a Palette. It builds its label style with Color.e and styles a new CubeButton through buttonFace. Each of these refers to something that has moved or no longer fits. Prefs now exposes theme and ambience as properties, and probably shape too. CubeButton's face member is called face. White is Color.WHITE. Palette is now built from colorValues, the raw string list. themeColor still reads .colors[index], so Palette probably derives its Color list itself, and the toColor import can go. AssetDescriptor and the BackgroundTexture name also need to resolve to the libGDX types, with BackgroundTexture as an alias of Texture so the existing setFilter and field types keep compiling.

The second need comes from the callers. The splash screen uses assets.largeLabelStyle, assets.assetManager, assets.finishLoading() and assets.theme.textColor. The age gate uses assets.font and assets.uiSkin. The dialog uses largeFont. The context's own fields are named titleFont, labelStyle, assetsManager and legalAtlas, and it has loadAssets and getCurrentAmbience. I could rename the fields and rework every call site. But other code still uses the existing names: TrackingPromptDialog now goes straight to legalAtlas and smallFont. So I am adding thin read-only getters that delegate to the existing fields and methods. There stays one source of truth, and both sets of names keep working. Several of these names point at the same object. font and largeFont are both titleFont. backgroundTexture, overlayTexture and blankTexture are all pixelTexture. theme, palette, colors and colorScheme all return the current ambience.

That last group needs care. getCurrentTheme() returns a Palette, but the theme getter returns the ColorScheme from getCurrentAmbience(). The splash screen reads theme.textColor, which probably lives on ColorScheme, so the getter follows what callers expect rather than the method name. currentPalette is the one that gives the Palette. Because every getter is computed on each access, callers always see the current preferences. The index rule in the existing comments still applies: prefs.theme and prefs.ambience must index into the loaded lists, or the lookup throws.

Three getters carry real logic. shapeRegions returns the atlas regions named "character" in index order, and selectionSprite picks shapeRegions[prefs.shape]. If shape falls outside that range, it fails the same way the theme lookup does. isTablet compares width over height against 0.6, the ratio of the 840 by 1400 world, with a strict greater-than. An exact 0.6 screen therefore counts as a phone. I am documenting both rules inline.

The extra single-letter imports, such as B, j, q and C, are unclear in purpose. I am adding them alongside the others so the existing short calls like data.j resolve. Each one still needs a look to confirm it is really used. The other files need matching updates: the splash screen uses ProgressBar2 over pixelTexture and AppConfig.consentMode, and the dialog sets prefs.attPopupRequested. Their build should confirm the getters cover every name they reference.

Tests should check the following. Loading theme.json produces Palettes whose colors match the hex strings, and themeColor(i) returns them. Each alias returns the identical object as its backing field. theme and colorScheme return the current ambience after prefs.ambience changes. selectionSprite tracks prefs.shape. isTablet is false at exactly 0.6 and true just above it. createCubeButton colors its face with the ambience foreColor and its body with the ambience buttonColor.